Cropping an image can crash or misbehave. The crop result writes LiveData through `.value`, and that only works on the main thread. Today every caller of the crop Single has to remember to observe it on the main thread itself. The view model should deliver its crop result safely regardless of how the caller subscribes. Alongside this, the event-triggering call in this view model should use the receiver-style form the rest of the codebase is moving to.

In ImageCropViewModel, the crop chain returns CropProcessor's cropAndSave Single with a doOnSuccess that sets displayedImagePath.value and cropInProgress.value. Setting `.value` on a MutableLiveData throws when it is called off the main thread. The comment there already admits the weakness: it pushes the threading duty onto whoever subscribes. If cropAndSave emits on a background scheduler, which it probably does, and a caller forgets observeOn, the success handler fails. I want the view model to enforce this itself, so I'll insert observeOn(AndroidSchedulers.mainThread()) directly before doOnSuccess and reword the comment to match. I prefer that over switching to postValue because the follow-up work in doOnSuccess expects ordered, immediate updates. The null-session branch and the lazy nature of the Single stay the same. Existing callers that already observe on main still work, with one redundant hop.

Separately, the events helpers now use an extension-style API. closeCropScreen calls closeEvent.trigger() instead of triggerEvent(closeEvent), and the import changes to match. A test should subscribe from a background thread and confirm that displayedImagePath updates without an exception.